On the settings screen, swiping an address row and tapping "删除" (delete) should remove the row that was swiped. Today the click handler takes its index from what its own comment calls the menu position, not the list row, so the wrong saved address can be removed. On top of that, the swipe-menu code calls the swipe library through one-letter types and methods that nobody can read or check. I want the delete action to always act on the swiped row, and the swipe menu written against the library's readable, named API so it can be maintained.

Right now SettingActivity builds its swipe menu with a creator typed as h, whose method a(f, f, int) adds an item of type i. That item is configured through chained calls a, a, b, c and d, and the comments beside them are the only clue to what they do: background, text, text colour, width, height. The click listener is typed as j, and its a(g) callback calls c(), a() and b() on the bridge. The comment says b() gives the "Menu position". That value is then used as the index into addresses, both for the isSelect check and for the remove call.

That index is the real problem. The list I'm changing is addresses, indexed by row, but the number used for it is described as the position of the item inside the menu. The menu has only one item, the delete button, so this probably always points at the same entry no matter which row was swiped. I'll read the position from the bridge's getAdapterPosition instead, because that is the swiped row's place in the adapter and matches how addresses is laid out. The isSelect guard stays as it is: a selected entry is never removed, and a removal is persisted at once.

I'm also replacing the one-letter names with the library's named API. The creator becomes SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int). The item becomes a SwipeMenuItem set up with setBackground, setText, setTextColor, setWidth and setHeight. The listener becomes SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge), which calls closeMenu, getDirection and getAdapterPosition. With named calls the configuration explains itself, so the comments stop being the only documentation. The getDirection result is still discarded, as before. That is harmless, and I'm not touching it here. The imports change to match, and the build's dependency on the swipe library probably needs a look to make sure these named types are what it provides.

Edge cases are the first and last rows, and a swipe on a row marked isSelect, which must stay in place. A test should swipe a row that is not the first and check that exactly that address disappears and the others keep their order. It should also check that a selected address survives the delete tap, and that the menu closes in both cases.